AudioManager exposes the player's path, duration and playing state through Java-style getter functions (getPath(), getDuration(), isPlaying()). That reads awkwardly from Kotlin callers. These should read as ordinary Kotlin properties, so call sites are idiomatic and match how the underlying player already exposes them.

Right now AudioManager wraps a Player and forwards three read-only values through functions. getPath() returns audioPlayer.audioPath and getDuration() returns audioPlayer.duration, which the doc comment describes as null when no player exists and otherwise the MediaPlayer length in milliseconds. isPlaying() returns audioPlayer.isPlaying. None of them take arguments or have side effects, so they are really properties dressed as functions. I'll turn them into read-only vals with custom getters (path, duration, isPlaying). I'll keep the getters delegating on every read rather than storing values, since the player's state changes over time.

The types stay String?, Int? and the inferred type of audioPlayer.isPlaying. The duration doc comment stays on the property. pause, setLooping and the destroy call are actions, so they remain functions. Every Kotlin caller using getPath(), getDuration() or isPlaying() has to switch to property access. Java callers probably keep working through the generated getPath/getDuration/isPlaying accessors, but that still needs a look.

A test should check that each property reflects the player's current value across state changes, including a null duration.